The card pro dialog no longer builds against the shared code. Other dialogs have moved to a new package for the click binder, ask the subscription view model for prices directly, and treat the user role-group checks as calls. This dialog still uses the old forms. It also builds its subscribe coroutine the old way. The dialog should compile again and behave as before: the same single and weekly price texts, the same toasts and selection switching per role group, and the same weekly/monthly subscription entries. This matters because the dialog is part of the pro upgrade path.

Right now CardProDialog loads prices by building a FindAllPriceJob with the view model and a null, then running it through coroutineScope. It splits the resulting pair so the first value fills tvSinglePrice and the second fills tvWeeklyPrice. The click handler comes from app.util.ClickBinder. The role checks read UserUtil.isRoleGroupA and isRoleGroupB as properties. The subscribe step is launched by passing a CardProSubscribeCoroutine instance, with a trailing null argument, straight into CoroutineLauncher.launch.

The shared code has shifted under this file. ExpiryProDialog already calls isRoleGroupA() and isRoleGroupB() as functions, and it launches its subscribe coroutine inside a CoroutineLauncher.launch block. AdProDialog now takes its pair from viewModel.findAllPrice() and imports ClickBinder from app.click. I will do the same here, so this dialog matches its siblings and doesn't keep a private path to the same data.

Here is what that means in this file. I import bindAsyncClick from app.click.ClickBinder. I drop the FindAllPriceJob import and destructure viewModel.findAllPrice() directly, keeping the first-to-single and second-to-weekly mapping. I turn the role checks into calls. I launch the subscribe step as a block that builds CardProSubscribeCoroutine with the dialog, subConfigWeekly and subConfigOld, then calls start(). For that to compile, CardProSubscribeCoroutine probably needs a three-argument constructor and a start function, and that still needs a look. The kotlinx coroutineScope import probably ends up unused, and I should check it. The comment that names the price source should name the new call.

Nothing about the decisions should change. A weekly pick by a role-group-B user still shows already_weekly_pro and switches the selection to monthly. A monthly pick by a role-group-A user still shows already_monthly_pro and keeps the selection. Group B is still checked before group A when I choose the old config, type 9 versus type 8, and a user in neither group still gets null. A test should pin down three things. First, the pair order lands in the right text views. Second, each role-group branch returns before any subscribe launch. Third, subConfigOld resolves to type 9, type 8 or null by role. Because the role checks are now calls, the test should make sure each call reflects the current user state.